Banners built from notifications that the system actually delivers to our listener come out incomplete on newer Android versions. The text line stays empty, and the sender's picture (the large icon) is missing. Long-pressing a banner to keep that notification away also lasts forever. Once the app withdraws the notification and later posts it again, it still never appears. Users need banners that show the title, the text and the large icon. A long-press should hold a notification back only until its app removes it, so genuinely new messages are not silently lost.

The existing banner tests post notifications through a `post("one")` helper, and I think that skips the real listener path. So they never exercised what the system really hands us: a `StatusBarNotification` whose `Notification` was built with only a title, content text and a large icon. Two gaps hide behind that. In `ImageUtils`, the large icon is read only from the `largeIcon` field. From API 23 on, a posted notification carries it only as an `Icon`, so the field is null and the banner shows no picture. In `NotificationParser`, when no line text is found, the body falls back to the content view ("4") and otherwise stays null. On platforms that move the sub text into the header, the content text sits in the view that held placeholder "2", so the text line is lost.

For the icon, I keep reading `n.largeIcon` first. Only when that is null, and `Build.VERSION.SDK_INT >= 23` and `getLargeIcon()` is non-null, do I load the `Icon`'s drawable and convert it with the existing `toBitmapDrawable` helper. Older platforms keep their current behaviour. For the text, I add one more fallback after the content view: if `text` is still null and the subtitle view is a `TextView` with non-empty text, use that. This is narrower than reworking how the views are mapped, and it never overrides text that was already found.

The keep-away problem is in `NotificationCenter`. A long-press puts the notification on `blacklist`, and nothing ever takes it off. The natural point to forget it is `removeMatchingNotifications`, which already runs when a notification goes away. I walk `blacklist` with an explicit `Iterator` and drop every entry for which `isSameNotification` matches. Using the iterator's remove avoids modifying the list while looping over it. I put this before the Locker Pro / iLock branch so it runs whatever that branch then does with the notification.

Edge cases: a repost of the same id while it is still blacklisted must stay hidden, and the existing check should keep covering that. A different id from the same app must still show. If the `Icon` fails to load, `loadDrawable` may return null, and whether `toBitmapDrawable` tolerates that still needs a look.

The tests should go through the real service. A `listener()` helper saves an enabled `NotificationSettings` for a fixed package via `MonitorStore.saveMonitor`, then builds `NotificationListener` with Robolectric. A `posted(...)` helper builds a `Notification` with a small icon, title, "text of …" content text, an optional large icon and an immutable content `PendingIntent`. It wraps that in a `StatusBarNotification` for `Process.myUserHandle()`, calls `onNotificationPosted`, and settles briefly. It returns the `StatusBarNotification` so the test can remove it later.

One test posts a red 8×8 large icon. It asserts the banner shows the title, shows "text of Bob", and that the primary icon's bitmap is red at (4,4), which pins both the text fallback and the `Icon` path. The long-press test becomes: keep "one" away, repost it and see no window, post "two" and see it shown. Then it settles long enough that the banner for "two" is probably gone, removes "one" through `onNotificationRemoved`, reposts it, and expects "one" on screen again.